The quick register button on the login screen lets a user register and log in without first accepting the terms agreement, even though other login paths require it. Also, when account login fails, the app stays in the mode where its token check is skipped, so later requests behave as if a login were still in progress. Both should be fixed.

onQuickRegisterClick reads SP_KEY_QUICK_REGISTER_EXIST_UID and goes straight to quickLogin or registration, so it never consults the agreement state. The activity already has checkAgreement(), probably used by the other login buttons. Returning early when it is false is the smallest consistent fix, and it probably shows the same prompt those buttons show. Putting the guard first covers both branches, the existing-uid quickLogin and a fresh registration.

loginWithAccount sets NO_CHECK_APP_TOKEN_MODE to true before the request, and the comment says it stays off until the request completes. The onFail callback, though, only dismisses the dialog, so the flag stays true after a failure. I'll reset it to false in onFail and update the comment to say "completes or fails". The success path presumably clears it already, but I still need to confirm that. Tests should pin two things: quick register does nothing while the agreement is unchecked, and a failed account login leaves the flag false.